The 24-hour active-users fragment no longer builds. It refers to an entity and an adapter that don't resolve and to a status-view field the base fragment doesn't expose. It also overrides an init hook under the wrong name, uses an unclear okhttp request type, and calls RecyclerView and SwipeRefreshLayout methods by short unclear names. The file should compile and line up with the total-active fragment next to it. Its behaviour should stay exactly as it is today: first-load status screen, retry on failure, paging, pull-to-refresh and scroll-to-top.

Today the fragment creates a ForumApi2 requester, registers on the app bus and builds its views. It then loads page after page into a RecyclerView. The first load drives a full-screen status view: loading, then failed with a retry click that calls loadData, then dismissed on success. A non-zero ret is treated as an error even when data comes back. Page 1 replaces the adapter contents, later pages append, and page is bumped each time. The footer is then set to state 6. onAfter clears the refresh spinner and re-enables paging. onDestroy cancels image requests by tag and removes pending 1204 messages. The scroll-to-top path jumps to position 20 when the first visible item is past 20, then smooth-scrolls to 0 and starts a refresh.

None of it compiles as written. The request type is imported as a bare class named v. RecyclerView is called through a, c and a(int), and SwipeRefreshLayout through b. The meaning of those names is unclear, and the neighbouring fragments call the same ones. PaiTotalActiveFragment already uses Request and is switching to addOnScrollListener, isRefreshing and a loadingView field with showLoading, showFailed, dismissLoadingView and setOnFailedClickListener. So I switch to those names: scrollToPosition and smoothScrollToPosition for the scroll calls, and loadingView in place of statusView. The lifecycle hook becomes init, because onInit doesn't match the abstract method in LazyFragment. The private initView is renamed to initViews, matching PaiTotalActiveFragment. That also keeps it well clear of any public initView the base class may declare, which DiscoveryFragment overrides.

For the data types I could write separate 24h entity and adapter classes. This fragment, though, uses exactly the same shape as the total-active screen: getRet, getData, a DataEntity list, an adapter built from a Context and a Handler, and setFooterState. Reusing PaiTotalActiveEntity and PaiTotalActiveAdapter is the smaller move. It needs a look that the 24h endpoint returns the same JSON, or the parse will quietly come back empty. The adapter's list methods then become clearItems and appendItems. The bus handler calls updateFollowState in place of updatePage. Image cancellation goes through ImageLoader.cancelTag. I still have to confirm that each of these exists with these signatures on the adapter and on ImageLoader.

The behaviour to keep stays the same. The ret check still runs before anything else. firstLoad only goes false on a good response, so repeated failures keep the full-screen view. The onBefore switch now calls showLoading(false) where it used to call setLoading(false); I should check that both mean the same thing. canLoadMore is set false in onBefore and true in onAfter, so a failed request still lets paging resume. Both refresh checks keep their null or state guard before setRefreshing. In onDestroy, 1204 messages are removed before the handler is dropped.

The other classes touched alongside this one show the same pattern. DiscoveryFragment, NearbyActivity and PaiTotalActiveFragment get the Request import, the readable RecyclerView and Toolbar calls and the loadingView field. NearbyActivity's BindView annotations also get their ids. I shouldn't expect this file to build until those base and shared pieces agree on the names.

A test should pin down several things. The first load shows the loading view. A network error, or a response with non-zero ret, shows the failed view, and its click triggers loadData again. A successful page 1 clears and fills the adapter, and page 2 appends without duplicates. After any response, refreshing is turned off when it was on. When the first visible position is past 20, scroll-to-top jumps to 20 before smooth-scrolling to 0. Below that it only smooth-scrolls.